When a test in the order-review suite times out waiting for something, the failure does not say what it was waiting for. To get a readable message, some tests repeat the waited-for condition as an assertion straight after the wait. Each wait should name what it expects, such as "the order's review" or "the form closed", so a timeout explains itself and the duplicate assertions can go. The short-review rejection case also needs its own launch and order today, though it belongs to the same feedback flow. Fewer, clearer tests make failures quicker to read.

In this review test class, every wait is a bare `waitUntil { … }` over a condition: an adapter item count, a view's visibility, or `activity.isFinishing`. In two places the same condition is asserted again right after the wait. One is `assertEquals(2, list.adapter!!.itemCount)` after waiting for the comment to appear. The other is `assertTrue(activity.isFinishing)` after waiting for the form to close. Those repeats are probably there only to turn a silent or generic timeout into a message someone can read. That tells me the helper's own failure gives no hint of which wait gave up, and in a class with several waits per test that is the real problem.

I want each call to carry a short description of what it is waiting for: "the order's review", "the comment listed", "the form closed", "the problem-solved offer", "the offer gone". Once the helper reports that description when it times out, the repeated assertions add nothing and I drop them. The shared helper has to accept that label, and the same style has to spread to the other test classes that use it. That means the company page, chat dialog and company screens tests, where the compose tests move to `waitUntilAtLeastOneExists` with a shared timeout constant. The helper's own file still needs a look to make sure the label really ends up in the failure message. Otherwise the change only adds noise.

Not every assertion after a wait is redundant. The first wait in the opinions test is for "more than zero items", and the `assertEquals(1, …)` that follows checks an exact count, so it stays. The comment text assertion against `store.reviewComments` checks the server side, not the list, so it stays too. I only remove assertions that restate the very condition just waited on.

The short-review test launches its own order and feedback activity only to show that "Все добре" is rejected. I fold it into `givingFeedbackPublishesTheRatedReviewOfTheOrder`. On the same launched activity, I first enter the short text, click send, and idle the main looper. Then I check that the layout shows `error_min_length_review`, that the activity is not finishing, and that no review exists for the order yet. After that, the longer text goes in and the form has to close. This runs the rejection inside the real publishing flow and proves that a rejected attempt leaves the form usable for a retry. One side effect is that the rejection now runs with rating 4 instead of 5. That should not matter to a length check, but it is worth knowing.

Doing both checks in one test has a cost. If the rejection part fails, the publishing part never runs. I accept that because the publishing case depends on the form staying open after a bad input anyway. The check for no review is now made inside `onActivity`, before the second send, rather than after the scenario. That is the moment it means something.

The tests should pin down three things. A review under the minimum length shows the error and sends nothing. A long enough review publishes exactly one rated review for the order, with `sellerId` 11 as before. A timed-out wait names its condition. The rest of the `sellerId` and rating checks after the scenario stay as they are.